Places are modelled by two separate classes: one for a row of the place table and one for the item shown in the city list. Callers keep converting between them and importing both. A single class should be able to hold a full place row: its names in each language, its country and parent links, its initial (a country row's is its country code) and its hot-city flag. The same class should also serve as the displayed item.

Today this class holds only what a displayed city needs: a code, cityName, provinceName, and a pinyin that setPinyin passes through formatCity. The place helper builds display items from a different place class that exposes the simplified, traditional, English and local names, a country id, and a country code. It then copies the result into a PlaceItem. Having two classes for one concept is the need. I will fold the row data into this class so the helper can read rows and return items of the same type.

I am not keeping PlaceItem with a slimmer row class. The helper already only sets an id and a name on the item, and those map onto the existing code and pinyin. So the row fields are the only thing missing here. I add simplifiedName, traditionalName, englishName, localName, initial, countryId, parentId and hotCity, each with plain accessors. hotCity gets only a setter for now, since nothing reads it yet. There is no separate country-code field. On a country row the initial column holds the code, such as CN, so the helper's check that compares the system language or country to the country code, ignoring case, reads getInitial instead. The helper also takes the country id from getCode on the first row it finds. I am assuming code is the place id, as the class comment will say. Because the class is Serializable, anything that stores it serialized probably still needs a look.

The helper needs its imports and its calls to getId, setName and getCountryCode updated. readPlaces must fill in the new setters. A test should check that toPlaceItem copies the code and picks the right name for each locale type. It should also check that it falls back to the English name when the country is missing or its initial does not match.